The networking setup in the REST module builds the OkHttp client and the Retrofit adapter through builder calls with unclear short names like b, c, i, cG, bmX, a and bqe. These do not match the public OkHttp 3 and Retrofit 2 APIs, so the code is hard to read and will not compile against the standard libraries. It should use the standard builder API and keep the same configuration.

Today provideOkHttpClient chains unclear builder methods. From context, b takes the three application interceptors (the unauthorized handler, the request interceptor and the logging interceptor). c takes the help-center caching interceptor. i, j and k take 30-second timeouts, cG takes the connection specs and bmX builds. Only cache(cache) is already readable. In provideRestAdapter, a takes the OkHttpClient and bqe builds. The comment says the three 30L values are in seconds, and they probably mean connect, read and write timeouts in the usual order. I map b to addInterceptor, c to addNetworkInterceptor, i/j/k to connectTimeout/readTimeout/writeTimeout, cG to connectionSpecs, a to client, and bmX/bqe to build.

The order of interceptors matters, so I keep it exactly. The caching interceptor has to stay a network interceptor so it sees real responses. A timeout mix-up would be silent, so I keep i/j/k in sequence. The same short names show up elsewhere, for example b and bU in the downloader's client and AuthorizationInterceptor, and they need the same renaming. The project probably needs a wider search for these names. A test should build the client and check the interceptor lists, the three 30-second timeouts, the cache and the connection specs, plus the Retrofit base URL and client.